The code error status shared between the app server and the request's job-status logic is passed around as bare integers (1, 2, 3), with only a comment giving their meaning. Both sides must agree on these values, and today nothing ties them together. They should be named so that the meaning is clear at each use and the two sides cannot drift apart.

In WsServerRequest, when m_jobState is CODEERRORSTATUS, the code sets ENDTIME. It then picks JOBABORTED if m_appServerStatus is 3 and JOBTERMINATED if it is 2. A comment is the only thing that explains those numbers. On the other side, WsAppServer throws WsAppServerCodeException with the same literals: 3 for an abort, 1 for a step error, 2 for cancellation. If either side changes a number, the mapping breaks silently. I'll define the codes as named constants on WsAppServerCodeException itself, since that is the type that carries the code: SUBMISSION_ABORTED, STEP_ERROR and SUBMISSION_CANCELLED. Both the thrower and this consumer will use those names, and the old comment can go.

The constants must keep the values 3, 1 and 2 so behaviour stays identical. A step error (1) still falls through both branches here. That is worth checking against the rest of the block and any other places that compare m_appServerStatus or call the exception's code getter. A test should confirm that an abort maps to JOBABORTED and a cancellation maps to JOBTERMINATED.